On the search screen, leaving the screen while the label tags are still loading cancels that request, and nothing fetches them again on return. The user comes back to an empty tag area and possibly a progress indicator that never goes away. Labels that were never shown should load again when the screen resumes, and no progress indicator should be left hanging.

Right now initData calls GetLabels once, and onPause cancels the requests tagged "searchlabels" and "mohusearch" so their callbacks do not run while paused. A cancelled request never calls back, so labelslist stays empty. onResume only reports to MobclickAgent and asks for nothing. The progress dialog that GetLabels probably shows is not dismissed by anyone, because the callback that would close it never runs. So onPause should dismiss the progress itself.

I'll have onPause note whether labelslist is still empty at the moment it cancels. onResume then calls GetLabels again only if that note is set, and clears it first. I use the empty list as the test because it is simple and already there. One case to check: a request that finished with no labels also leaves the list empty, so that case gets a refetch on resume, which is harmless. Another option is to always refetch in onResume, but that would double the request on first start, since initData already fetches. The fuzzy search is cancelled too, but it is driven by input, so I leave it alone. A test should pin down that pausing mid-load and then resuming fetches labels once, and that resuming with labels already loaded fetches nothing.